The keyboard GIF and sticker panels (layouts 2 and 3) use ThemeListHolder, but callers cannot reach the page pager through the holder. They have to look it up on their own. The pager should be available as a holder field, like the recycler views and progress bar are, so the panel code can drive paging directly.

ThemeListHolder already exposes views under role names: recyclerView and secondaryRecyclerView both point at labelSeven, and constraintProgress is progressBar in one constructor and null in the other. Both constructors the change touches receive a pager argument, but the holder does not expose it under any name. I'll add a public, non-final viewPager field with a doc comment tying it to layouts 2 and 3. In both of these constructors I'll assign it from pager, next to the recyclerView assignments. I'm making it non-final, like buttonContainer and the other per-layout fields. Other constructors probably don't take a pager, so there the field stays null and doesn't have to be assigned.

The GIF and sticker panel code in other files still needs updating to read holder.viewPager instead of its own lookup. Any caller that uses the holder from another layout must handle null. A test should build the holder through each of the two constructors and check that viewPager is the same instance as the pager passed in.